The card animation code picks what each tween animates with bare integers (1, 3, 4, 8, 9, 10) passed to Tween.to. Nobody reading a call like Tween.to(frontSprite, 10, delay) can tell whether it moves, scales or rotates the sprite without opening the accessor and matching numbers by hand. That makes slips easy and review slow, and the same numbers are repeated in the card, the card actor and the card exchange screen. I want every tween call to say by name which property it drives, with all animations behaving exactly as they do now.

Today every animation method in Card (animateTo, animateFadeOut, animatePlay, animateRemove, the rotate steps, animateDragBy, animateMoveTo, animateMoveFlip, animateScaleTo and the depth step near the end) builds paired tweens for backSprite and frontSprite using a literal tween-type integer. From how the targets are used, 1 takes an (x, y) position, 3 takes a pair of scale values, 4 takes a single value, 9 and 10 take one scale value each, and in other classes 8 takes one x coordinate. The meaning lives only in the accessor's switch, so the call sites carry no information on their own.

The cause is the missing vocabulary. The accessor probably dispatches on these ints in getValues/setValues, and the callers simply copied the numbers. My fix is to have named int constants on AdHandleAccessor and to use them at every call site: POSITION_XY for 1, SCALE_XY for 3, ROTATION for 4, POSITION_X for 8, SCALE for 9 and SCALE_X for 10. I keep them as plain ints, not an enum, because Tween.to takes an int tween type and the accessor's switch already works on ints. An enum would mean converting at every call or changing the accessor's signature, for no behavioral gain. I need to make sure each constant's value is exactly the literal it replaces, otherwise animations would silently drive the wrong property.

Naming the values exposes some things worth noting without changing them. animateFadeOut and animateScaleTo both use type 4, which is rotation, so with the names in place it becomes visible that animateScaleTo rotates both sprites rather than scaling them. I keep the values identical here, since this work is about readability only. Whether those two methods should use another type needs a separate look. The rotate sequence mixes SCALE_X on the back sprite with SCALE on the front sprite inside the same parallel block. That also stays as is.

The comment in animateMoveTo currently talks about "the steps with 3". Once the number is gone from the code, that phrase means nothing, so I reword it to refer to the SCALE_XY steps. It still needs to say that back goes to (0, 0) and front to (1, 1), and that animateMoveFlip uses the reverse pair. The other comments describe targets and offsets and stay valid.

The same literals appear elsewhere, so the rename can't stop at this one file. CardActor.slideTo and flyAndTurn use 1 and 10, and CardExchangeScreen uses 8 for the donor card slides. All of them move to the named constants in the same change, so no bare tween type is left behind. I should also search the project for any other Tween.to, Tween.from or Tween.set call with a numeric type, and look at the accessor's registration with Tween.registerAccessor, to be sure nothing still relies on a raw number.

For testing, the key property is that behavior doesn't move. A small unit test should assert each constant's value against the integer it replaces. Another should drive the accessor's getValues for each named type on a sprite with known position, scale and rotation, and check that it returns the expected property and count of values. Two values are expected for POSITION_XY and SCALE_XY, and one for ROTATION, POSITION_X, SCALE_X and SCALE. That locks the mapping, so a later renumbering in the accessor can't quietly break the card animations.